In the scaling source picker, a couple of one-use local variables only pass a text width straight on: in the row-width calculation and in the row rendering. Inline them so the width code reads more directly. Measured widths and drawn output must not change.

Right now the row-width method stores the label's pixel width in a nameWidth local and passes it straight into splitRowWidth along with row.source() and TRIM_MARGIN. In renderRow, shortId(row.source(), width) goes into a canonical local. That local is used only to measure canonicalWidth, and canonicalWidth in turn sets the trim width for the label passed to ScreenDraw.drawTrimmed. Neither local is read anywhere else, so each one just spreads a single expression across two lines. I'll fold both into their one use and keep canonicalWidth, because the trim arithmetic reads better with a named width.

This is purely a refactor. The measurement calls, their arguments, their order and the colours stay the same, and so does the branch above that returns label width plus 8. That means no caller has to change. A test, if there is one, should check that the row width and the label trim width for a given label, source and width come out the same as before.